The plot-area border painter is out of step with the reworked chart model and controller types. It still casts its controller to the old plot frame view, reads the plot-area frame through the old chart data class, and decides read-only by asking the sheet for a view mode. It should build and paint against the current chart model and controllers, so plot borders and backgrounds keep rendering correctly.

Today `PlotBorderPainter` casts `controller` to `PlotFrameView` both in its paint entry point and in `paintBackground`. It reads the frame as `((ChartData) dPoint.data).plotArea.frame` and takes read-only to mean `sheetDoc.getViewMode() == 2`. The document and view types it uses have been renamed or reshaped around the new model. `ChartView` now reaches `viewController.sheetDoc` and `drawing`. `TableGridPainter` reads `AxisDocument` and `LineFormatRec`. So this painter has to move as well. I cast to `ChartController`, take the frame as an `AxisDocument` from `((ChartModel) dPoint.data).titleStyle.axisDoc`, and keep the null check that chooses the `FrameOptions`.

For read-only I check that `sheetDoc` is a `CVSheet` and that `getSheetType() == 2`. The `instanceof` guard matters because `sheetDoc` may not always be a calc sheet. Any other sheet is then treated as editable instead of throwing a cast exception. The depth branch (`getDepth`) keeps its behaviour: with depth set, only the background is painted. A test should pin down three cases: a plot area with no frame gets the default options, a framed one gets its own options, and the read-only flag is true only for a calc sheet of type 2. The other painters that cast to the old view types probably need the same look.